The reward profile screen should unlock its item list with the configured `rwdBis` value, the same value that decides whether the More tab shows the redeem row. The screen should still fall back to the ad SDK's secret data when that value is missing. It should also use the project's standard Dagger and LiveData calls instead of unclear identifiers.

Right now `RewardProfileViewModel` injects `RewardAdManager` through an unclear `uf.a_2` wrapper. It takes its key from `AppConfigHolder.config.getCachedToken()` and falls back to `adSdk.secretData`. It then hands the list to `reset` through an unclear `j` call. The More tab only offers the redeem row when `config.rwdBis` is non-empty, so this screen should read that same config value rather than a different token source. I'll switch the injected type to `dagger.Lazy`, keep `rewardAdManager.get()` inside the coroutine, and publish with `reset.value = list`. The comment above `secretKey` still names `getCachedToken()`, so it needs rewording to match. One edge case: the elvis only falls back on null, so an empty `rwdBis` would pass through as the key and probably needs a look.

Setting `value` assumes we are back on the main thread after `withContext`. I think that holds, but it deserves a check against the coroutine scope. `RewardProfileFragment` needs the same `Lazy` injection, so the Dagger bindings must supply `Lazy<RewardAdManager>`. A test should pin three things. `rwdBis` is used when present. `secretData` is used when `rwdBis` is null. A decrypt or parse failure ends with an empty list in `reset`.